The HTTP client relies on its own request and response interceptor classes, kept in a separate package, to negotiate and decode compressed responses. The client should instead use the standard Apache HttpClient behaviour for requesting and decoding compressed content, so that it no longer depends on that custom code.

Today the constructor of SecureHttpClient, right after forcing useSsl to true, registers a RequestInterceptor and a ResponseInterceptor from the http.client.core.protocol.interceptor package. From their placement and naming they probably add an Accept-Encoding header and unwrap gzip bodies, but I still need to check what they actually do. Apache already ships RequestAcceptEncoding and ResponseContentEncoding in org.apache.http.client.protocol, which cover exactly that job, so I'll register those and import them in place of the fully qualified custom classes. That beats patching or keeping the home-grown versions, which are extra code to maintain for a solved problem.

Next I need to confirm these two classes exist in the HttpClient version the project builds against, since older Android-bundled releases may not include them. I also need to check that nothing else still references the custom interceptors before I drop them. A test should send a request through the client and check two things: the Accept-Encoding header is present, and a gzip-encoded response comes back as readable content.